Some code paths touch an operation that has no return parameters at all. For example, after all return parameters are removed, asking for the first return type expression throws a NullPointerException instead of reporting that there is none. Such an operation should behave as void: its signature prints without a return type, and it can be given a return type again. The stereotype lookup also needs coverage for a profile name that does not match.

Right now getFirstReturnParameterTypeExpression in MdaOperation calls getFirstReturnParameter().getTypeExpression() directly, and its own comment admits it throws a NullPointerException when there is no return parameter. An operation stripped by removeAllReturnParameters reaches exactly that state. Signature building and setReturnParameterTypeExpression probably go through the same path. I want the method to return null when getFirstReturnParameter yields nothing. I prefer that to creating an empty return parameter on read, because reading should not change the model. The existing test already expects an empty string, not null, while one empty return parameter exists, so that case is unaffected.

In ModelJobsTest I will extend the "none" operation case. It removes all return parameters and asserts that new Signature(none) prints as "reset()" with no return part. It then sets an "int" type expression and checks that it reads back. Whether Signature and the setter already handle a missing return parameter still needs a look. I am also adding an assertion that isStereotyped("Nope", "JavaInterface") is false, to pin the profile match.